In the book category main fragment, the binding exposes the pull-down hint text and the more-books list as `pullShowTv` and `rvMoreBooksList`. These don't match the plain naming the binding already uses for `filterRecycler`. Code on this screen should reach those views as `pullShowText` and `moreBooksRecycler`, with nothing else about the binding changing.

Today the abstract binding declares five public final views: `filterRecycler`, `pullShowLl`, `pullShowTv`, `refreshLayout` and `rvMoreBooksList`. Its protected constructor takes them in that order and assigns each to its field. Only the text view and the second list need new names, so I'm renaming the fields, the constructor parameters and the assignments together. I'm keeping the parameter order as it is. As the existing comment warns, the Impl passes views by position, and both RecyclerView parameters have the same type. Reordering or mixing them up would still compile, but the filter list would end up behind the more-books field. Renaming in place avoids that risk, whereas reshuffling the signature would invite it.

Other places probably need to follow. The Impl subclass that calls this constructor, the layout ids this binding is generated from, and any fragment or adapter code that reads `pullShowTv` or `rvMoreBooksList` all still need a look. The screen's code may also be picking up the new carousel classes and is likely to refer to the list by its new name. A test should inflate the fragment's layout and check two things: `moreBooksRecycler` is the same view as the one found by its id and is distinct from `filterRecycler`, and `pullShowText` is the TextView inside `pullShowLl`.